On the tabbed screens, pressing Back only shows the short "press again to exit" style hint, and pressing Back again shows the same hint again, so the user can never leave. A second Back press shortly after the first should actually leave the screen.

Right now `onBackPressed` in `BaseTabActivity` just posts an `ExitToastAction` through `UiThreadRunner` and never calls `super.onBackPressed()`. It keeps no state between presses, so every press looks like a first press and the activity can't be left with Back. The fix is to remember when the last press happened in a field. If the next press arrives within 2000 ms, which is how long the short hint is shown, I delegate to super and return without posting the toast again.

I use `SystemClock.uptimeMillis()` rather than wall-clock time so that a clock change can't shorten or stretch the window. A zero value means there has been no press yet, and I guard against it explicitly. The field is not saved in `onSaveInstanceState`, so after recreation the user starts over with a fresh hint, which seems acceptable. A test should pin down three cases: one press only shows the hint, two presses inside the window finish the activity, and two presses spaced past 2000 ms show the hint twice.